The OAuth signing interceptor depends on opaque, single-letter types and methods (m_2, a_2, a(), and similar) instead of the Twitter SDK's real public API. That makes the auth code hard to read and easy to break when the SDK changes. The interceptor should use the SDK's named session and OAuth header-signing types while signing requests exactly as it does today.

OAuthSigningInterceptor stores a session of type m_2<? extends TwitterAuthToken> and its TwitterAuthConfig. When it builds the Authorization header, it collects the form parameters and the request URL. It then calls a_2().a(...) with the config, sessionManager.a(), a null callback argument, the method, the URL and the params. Nobody can tell from those names that this produces an OAuth 1.0a header from the session's auth token. I map the types to their SDK equivalents: m_2 becomes Session, a() becomes getAuthToken(), and a_2().a becomes OAuth1aHeaders().getAuthorizationHeader. Argument order and the null stay as they are, so the header output does not change.

I keep the field name sessionManager even though it now holds a Session. Renaming it would touch constructors and callers for no gain. The guest interceptor and authenticator need the same move to GuestSessionProvider, GuestSession and the named getters, so all three files should change together. I still need to check whoever constructs this interceptor, which probably passes a Session already. A test should pin down that a signed request's Authorization header matches what getAuthorizationHeader produces for the same config, token, method, URL and form params.